The generated protobuf message classes, including this `Move` message, are written against a runtime whose names are unclear single letters. Examples are `Internal.d`, `c()` for unknown fields, a bare `e` for the cached hash, and adapter methods `j`, `f`, `g`, `d`. That makes them hard to read and hard to maintain, and it ties them to that surface. I want them to compile and behave against the public Wire runtime (`com.squareup.wire`) and Okio's `ByteString`. Encoding, decoding, equality and hashing must stay exactly as they are today.

Today `Move` extends a `Message` base from the `bh` package. It copies its repeated field with `Internal.d` and reads its unknown fields through `c()`. It caches its hash in an inherited `e`. Its adapter overrides `j` for size, `f` and `g` for forward and reverse writing, and `d` for reading. Every call into other adapters goes through the same letters: `k` and `h`/`i` for tagged size and write, `b()` for the repeated form. On the reader, `e()`, `i()`, `o(tag)` and `f(...)` begin a message, get the next tag, read an unknown field and end the message. The logic itself is fine. The problem is that nobody can tell what these calls mean without a lookup table, and the file cannot build against the standard runtime.

I'll map each call onto its Wire counterpart rather than wrap the old names in helpers. A shim layer would keep two vocabularies alive. A direct translation lets the class read like ordinary Wire output. The mapping is as follows. `c()` becomes `unknownFields`, and `.m()` becomes `.size`. The cached `e` becomes `super.hashCode`. `j`, `f`, `g` and `d` become `encodedSize`, the two `encode` overloads and `decode`. `k`, `h`/`i` and `b()` become `encodedSizeWithTag`, `encodeWithTag` and `asRepeated()`. On the reader, the letters become `beginMessage`, `nextTag`, `readUnknownField`, `addUnknownField` and `endMessageAndGetUnknownFields`. Finally, `writer.a`/`writer.e` become `writeBytes`, and `Internal.d` becomes `immutableCopyOf`.

The Wire base class also asks for things the old one apparently did not. `Message` needs `newBuilder`. Since the builder type is `Nothing`, it just throws `AssertionError`. `ProtoAdapter` needs `redact`. I'll have it rebuild `Move` with every field carried over and `unknownFields` set to `ByteString.EMPTY`. The `ProtoAdapter` constructor takes one more argument before the syntax, probably the type URL, and I'll pass `null` there.

The edge cases I must not disturb are these. `MOVE_CLASSIFICATION_UNSPECIFIED` is still skipped in size and in both writers. The skip conditions in `encodedSize`, the forward `encode` and the reverse `encode` stay identical, so the length prefix matches the written bytes. The reverse writer still emits unknown fields first and then tags 7 down to 1. An unrecognised enum value on tag 3 still lands in unknown fields as a VARINT under that tag, now read from `e.value`. A later tag 1, 4, 5 or 7 still replaces the earlier value, and each tag 6 still appends. Tag 2 still falls through to the unknown-field path. The hash keeps its multiply-by-37 chain, and zero still means "not computed".

The other message classes need the same translation, including `ArrowsAndSquares`, `PlayerMetadata` and `Position`. The `ADAPTER`s this file calls on also need it: `app.chess.model.Move`, `MoveClassification`, `Score`, `ThemeClickListener`, `ShowMoves` and `BoardMarkings`. Otherwise the new method names won't resolve. Some nearby comments still refer to `f`, `g` and `d`. I'll leave those as they are for now, but they deserve a follow-up look.

Tests should pin the wire format, not the names. Encode a fully populated `Move` and check that `encodedSize` equals the byte count. Decode it back to an equal value with an equal hash. Confirm that forward and reverse writers produce the same bytes. Feed tag 3 an unknown enum number and check that it survives a round trip as an unknown field. Check that a stray tag 2 is preserved too. Check that two values differing only in `unknownFields` are unequal. Check that `redact` clears unknown fields but keeps every declared field.